Code that asks for the current user's id calls the account API through many different names: myUid, getMyUid, getUid, getAccount, getCurrentUser, currentUid. This makes call sites hard to read and keep consistent. Stat reporting, owner checks and the offline send warning should all go through one clear accessor.

In the photo voice record callback, once the recorded file exists, the code creates a show item, then reports "show_message_send_voice" with AccountApi.myUid(). If AccountApi.isOnline() is false, it shows the not_online_send_fail toast. The item is still created in that case, as the comment notes. Nothing is wrong with the logic. The trouble is naming: the same id is reached through several aliases across listeners and views, and "online" is ambiguous next to account state. I am moving every caller to getCurrentUid(), and here the status check to isLoggedIn(). I am not keeping a mix and adding one more alias.

This is a call-site change only. The ordering stays the same: the item is still created before the check, and the toast still shows only when the check is false. Before relying on the swap, I still need to confirm that isLoggedIn() means what isOnline() meant for sending, and that getCurrentUid() returns the same value as each old alias. Some call sites compare it with ownerid, and getAccount or getCurrentUser may not have returned a plain uid.

The sibling normal voice listener, NormalModeView, the click listeners and MainRankFragment get the same swap. A test should check that an existing file creates one item and reports the event with the current uid. When the user is not logged in, it should check that the item is still created and the toast shows. A missing file should do nothing.